The view callback that tells a screen how a comment send ended is named as if it switched commenting on or off. In fact it shows a success or failure toast and closes the comment box. This misleads anyone reading or implementing the contracts. It should be renamed to say what it really does, with no change in behaviour.

In TopicBlogPresenter, `setCommentEnabled(true)` is called after a comment or a new blog post is added and the input is hidden. `setCommentEnabled(false)` is called when the request fails with code 6004 or 6006. BlogPresenter does the same on success and on 6006. The implementations in TopicDetailAct and TopicCommentDetailAct do not enable or disable anything. On true they show the send-success toast, and TopicDetailAct also hides `flComment`. On false they take another branch, probably a failure toast. So the name describes an outcome as if it were an on/off state. I rename the method to `showCommentResult` and keep it as one method taking a boolean. Splitting it into separate success and failure methods would be a bigger change and not needed just to fix the name.

Every caller and implementer has to move together. That means the `DebateDetailContract` and `BlogContract` view interfaces, both presenters, and both activities. I leave the parameter name `enabled` in the interfaces and the odd `userId` in TopicDetailAct as they are for now. Any other class that implements either contract still needs a look, because it would stop compiling after the rename. No behaviour changes. A test only needs to confirm that a successful send and the error codes 6004 and 6006 reach `showCommentResult` with true and false respectively.